On the goods detail screen, the shown discount and original price can belong to a different spec than the lowest price displayed. If a cheaper spec without a discount comes after a discounted one, the old discount stays on screen. Separately, tapping the add button before the product has loaded can crash, while the buy buttons handle that case. Both should behave consistently.

In the loop over specs, price moves to any spec whose discount_sale_price is less than or equal to the current price. But zhekou and oldPrice are only updated when that spec's is_discount is "y". So a discounted spec sets them, and a later, cheaper spec without a discount takes over price while leaving the stale discount in place. The existing comment already admits this. I'll make the non-discounted branch update them too: zhekou goes to "100", which presumably means no discount (that still needs a check against how zhekou is displayed), and oldPrice becomes that spec's good_sale_price. Ties (equal price) also switch, so the last spec at the lowest price decides.

For R.id.addIv, the click handler uses entity without checking for null, unlike the two buy buttons. I'll return early when entity is null, before the login check, matching them. Tests should cover a discounted spec followed by a cheaper plain spec, and a tap on add before entity is loaded.